The authenticated request does not use the base request's resolving path. It overrides a loosely typed fetch that returns Any? and sends the call through a separate failure-aware helper. Authenticated calls should run through the same resolving entry point as other requests and return its typed result. A missing token must still raise the error it raises today.

Right now AuthenticatedRequest overrides fetch(url, task: DatabaseTask) and returns Any?. It loads a token through TokenLoader.load, passing !anonymous. With no token it throws ThrowableType code 6 carrying the URL formatted by UrlFormatter, and no request is made. With a token it calls FailureAwareFetcher.fetchChecked(this, url, AuthorizedBlock(token, this, task, 0)). That skips the parent's own resolving method, so the authenticated path probably differs from the unauthenticated one in result type and handling. I'll override fetchResolved(url, task: (Any?) -> Unit) instead, return ScopeConfig, and delegate to super.fetchResolved with the AuthorizedBlock. Overriding the parent's method is cleaner than keeping a side helper that takes this.

The token check and the code-6 throw stay exactly as they are. AuthorizedBlock now receives a callback instead of a DatabaseTask, so I still need to check that its constructor accepts that. I also need to confirm that the parent's fetchResolved is open and accepts the block, and update callers of the old fetch. Tests should cover two cases. With no token, code 6 is thrown with the formatted URL and no request goes out. With a token, super.fetchResolved receives a block carrying that token.